When a board is saved as a PNG, the "文件已保存到下载目录" toast appears as soon as the dialog is confirmed, before the file has actually been written. It also appears when there are no pages and nothing is exported. The toast should only confirm a save that has actually happened.

In ToolAction's save handler, the export runs inside scope.viewModelScope.launch, which returns at once. The Toast call and the dismiss callback come after that launch, outside it, so the toast shows while the export may still be running or may later fail. Because the toast sits outside the scope.pages.isNotEmpty() check, it also shows when nothing is exported. I'll move the Toast into the launched coroutine, right after ExportLauncher(...).launch(). The dismiss stays outside, so the dialog still closes immediately. It also still runs with no pages. I'll update the comments to match.

ShareTest currently asserts the toast text straight after clicking 保存. Once the toast only appears after the export finishes, that check would read too early. The assertion should come after the waitUntil that waits for board.png to exist and for the viewModelScope job to have no children. That way the test pins down that the toast follows a finished export.